Tapping a medicine's picture to see it full size fails when that picture has not been cached yet. The viewer is handed a local cache path instead of the picture's address. Even when given an address, it ignores the configured server and fetches from the hard-coded host. The full-size view should load the picture from whichever server the app is set to use.

When the cache file is missing, the medicine details click handler puts the cache file path from `WebImageCache.getFilePath` into "remotepath". `ShowBigImageActivity` then does `new URL(mpath)` on that path, which cannot work. So the handler should keep the built image URL in a local variable and pass that URL instead. The comment there also needs to say "URL" rather than "path". There is a second problem: the viewer opens `mpath` directly, while the rest of the app's requests go through `ApiHttpClient.mapUrl`. That method rewrites URLs when the server system property is set. When the server is overridden, the viewer still contacts the original host.

`mapUrl` is private, so I'll make it public and reuse it rather than duplicating the property logic in the activity. `CompRatioUtill.getHttpCompRatioImageSampleSize` probably fetches the URL too, so it needs the mapped URL as well. `mapUrl` returns its input unchanged when the property is unset or empty, or when the URL is null, so the default behaviour stays as it is. A test should point the server property at a local test server, open an uncached medicine picture, and check that the viewer shows the fetched bitmap.